The generated event classes, ProgressiveUnboxingScreenView among them, still expose the old eventName and targets properties and rely on the notNull helper. They should implement the event contract's current method-based shape (d, e, f, name) so they compile and report correctly again.

ProgressiveUnboxingScreenView builds its parameter map in a() from progress, total_steps and completed_steps, and drops null entries with the notNull() extension. It declares eventName and targets as overridden properties. The sibling events are being moved to an event interface, probably PaltaEvent or a close relative, that declares the name, target list and JSON accessors as functions. So the property overrides no longer match, and the notNull helper probably goes away as well. I turn eventName into d(target), which ignores its argument and returns the fixed "ProgressiveUnboxingScreenView". Targets becomes f(), which still yields only Target.PALTA's value. I also add e(), which wraps a() in a JSONObject the same way b() does, and name(), which returns the same string.

For null filtering I use the same inline mapNotNull-to-pair form as the other classes instead of adding a new helper. The trailing extra toMap() is redundant but harmless. A test should check that a() leaves out null fields, that b() and e() produce equal JSON, and that f() returns only the PALTA value. The other generated events that are not yet migrated still need a look.